The ViewHolder binding class for MessageAdapter gets its views through a helper imported as `butterknife.c.c_2` with a method called `e`. Neither name says what it does, and they don't match the ButterKnife helpers that sibling binding classes are moving to. The other view-binding classes have similar unclear calls, such as `Utils.f` and `Utils.c`. These classes should use ButterKnife's documented `Utils` lookups so they read the same way, build against the library's public helpers, and can be maintained without guessing what each call does.

Right now the MessageAdapter ViewHolder binding fills six fields: divider, titleLine, messageRemind, messageTitle, messageComment and messageDate. Each one goes through `c_2.e(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in the error, and the expected class. So `e` is probably the required lookup-and-cast. The name `c_2` and the `butterknife.c` package are unclear, though, and every other binding class I'm touching calls `butterknife.internal.Utils` directly.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep a local alias or wrapper, but that would leave this one class different from the rest for no reason. Nothing about the resources changes. The divider id still resolves through the imported `com.huawei.hms.R`, and the other five still go through `com.evmerel.android.app.R`, as the existing comment says. Whether that split is intended is a separate question and still needs a look. This task should not change which ids are bound.

The same replacement goes across the sibling bindings. `Utils.f` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView` where a view was already fetched with `findRequiredView` for a click listener, as in AlbumlistFragment. After that, I need to check that nothing else still imports `butterknife.c.c_2`. A test should bind a layout that contains all six ids and confirm each field is set with the right type. It should also pin down that a missing id still fails with the "field '...'" description.